When HomeVM gets a response with a false status, it reports the server errors through an unclear class, `q.b.a.c_2`, with a call written as `c_2.b().f(...)`. The same pattern appears in other view models and activities. The alerts should go through the project's standard EventBus, so error reporting is readable and uses the bus that alert subscribers listen on.

When the status is false, HomeVM builds a Pair of `r.getErrors()` and the tag "SHOWALERTMESSAGE" and hands it to `c_2.b().f(...)`. It then sets `list.h(null)`. Those names tell a reader nothing. Elsewhere the project already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, for example in RegisterActivity and New_Program5. The subscribers that show alerts probably register on `EventBus.getDefault()`, so posting through `EventBus.getDefault().post(...)` states the intent directly. It also keeps the event on the bus those subscribers use, and it is worth confirming that they do register there.

I keep the payload exactly as it is: the same Pair shape and the same tag string, so any subscriber that matches on the tag still fires. `list.h(null)` stays right after the post. Every other caller gets the same swap: ConfirmVM, LoginActivity, RegisterActivity, TransactionsActivity, ProfileVM, VideoListVM, ConversionVM and New_Program5. If I leave any of them on `c_2`, error reporting stays split across two mechanisms. A test should post a false-status response and check two things: that a subscriber on the default bus receives the Pair tagged "SHOWALERTMESSAGE", and that `list` becomes null.